In `requestAiDocs`, the local that holds the player's uid is named `appKey`, yet it is sent as the "uid" request parameter. The misleading name invites confusion with a real app key. Rename it so the code reads truthfully, with no change in behavior.

Right now `requestAiDocs` declares a string called `appKey` that starts out empty. When `CommonRequest.getPlayerNetParamProvider()` is non-null, it is filled with `String.valueOf(...getTingPhoneNetParam().uid)`. It is then put into the params map under "uid". Nothing about it is an app key, so the name is wrong. Someone maintaining this could reasonably think an app key is being sent, or go looking for one. A rename to `uid` makes the variable match its source and its parameter name.

This is purely a local rename. The variable is declared and used inside this method only, so nothing else needs to change. The empty-string fallback for a null provider stays the same. I'm leaving the other odd entries alone, such as the empty-key timestamp parameter, because they are out of scope for a naming fix. A test only needs to confirm that the "uid" param still carries the provider's uid, or "" when there is no provider.